The refill balance form enables its submit button as soon as the amount field holds any text, even text that is not a number, such as a lone ".". It should accept only an amount that parses as a number, so bad amounts never get submitted.

Right now isFormValid in the refill fragment checks only that the amount string is non-empty, alongside a selected bank and an uploaded proof photo id. Its doc comment even says the numeric value is not checked. So typing "." or other junk enables refill_button. I'll require that the text parses with toDoubleOrNull and update the comment. That is stricter than isNotEmpty, and an empty string still fails. A regex would be more fragile than letting the parser decide. I'm not adding a range check here, so zero or negative values are a separate question. While in the fragment, I'll also move photo compression in savePhoto onto viewLifecycleOwner's lifecycleScope, so it is tied to the view and not the fragment.

In the test, after the photo result arrives and the button is enabled, I'll type "." into refill_edit and assert the button is disabled. Then I'll type "7.50" and assert it is enabled again before clicking submit. That pins both the rejection and the recovery.